Three problems show up around the scan screen and the demo screen. A scan shade built in code, rather than inflated from a layout, draws nothing usable. The scanner line keeps animating even after it leaves the screen, so frames keep running for a view nobody sees. On the demo screen, a message dialog that is open during a rotation breaks instead of coming back with its text. The shade should draw however it is built. The scanner should animate only while on screen. The message should survive a rotation. Tests should cover all three.

Today ScanShadowView only sets up its paints in init, and init returns at once when attrs is null. The three-argument constructor does not call init at all. The one-argument constructor probably reaches init with null attrs. Either way the paints stay unset, so a shade built in code cannot draw. The fix is for every constructor to run init and for the null-attrs return to move below the paint setup, so only the styled attributes are skipped. My test lays out both code-built forms at 200 by 300, draws each into a bitmap, and expects a corner pixel with alpha 209.

ScannerView calls startAnimation from init, which runs in the constructor. Each doFrame posts a new Choreographer callback, and nothing ever removes it, so the loop runs from construction on, whether or not the view is attached. I want it to start in onAttachedToWindow and stop in onDetachedFromWindow. Because each frame posts a fresh anonymous callback, I keep the most recent one in a field so removeFrameCallback targets the one that is actually pending. The test attaches the scanner to a Robolectric activity and runs main-looper tasks one at a time, since the Choreographer clock does not move on its own there. It checks that "value" has grown, removes the view from its parent, runs more tasks, and expects "value" to stay the same.

MessageDialogFragment keeps its text in a final field set by its only constructor. After a rotation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. I add an empty constructor, have the message constructor put the text into the arguments bundle, and read it back with requireArguments in onViewCreated. The test starts MainActivity, clicks text_view, idles the looper, and recreates the activity. It then finds the fragment tagged "abc" and expects message_text to read "abcdefg".

While I am in this area, both camera-window layouts reuse a single animatorSet across snaps. I will replace it on each run, as the pad layout already does for the shrink and expand sets, so older animators do not pile up. The pad layout's comment needs updating to match. This file does not test that part.